The modules screen still imports helpers from packages the rest of the app is leaving: an in-house broadcast dispatcher, a home-grown log level enum, an old cancel token, and the former file-utility and model-loader classes. Neighbouring screens and importers are already moving to the consolidated utilities, tinylog levels and the AndroidX local broadcast manager. This screen needs to match so the project builds against one set of types. Module selection, storage size display, storage compaction and import-status updates must keep working exactly as they do now.

ModulesActivity currently relies on several older types. It registers and unregisters its statusReceiver through BroadcastDispatcher. It logs with LogLevel constants from the logging package, imports CancelToken from the task package, calls FileTools for directory sizes, usable space and the app files directory, and creates a TaskModelLoader to load the selected modules. The start activity, the exchange importer and LocalDataLoader are all being switched to org.tinylog.Level, and between them to app.task2.CancelToken, FileNames and ModelLoader. Leaving this class on the old names would either stop the build or keep the old types alive just for one screen.

The fix is a straight retargeting of references, not a redesign. Each call keeps its shape. FileNames.bytesToMegabytes, getDirectorySize, getUsableSpaceOf and getAppFilesDir replace the FileTools calls of the same names. new ModelLoader().loadSelectedModules2(activity, -200, appId, keys) replaces the TaskModelLoader call. Level.TRACE, WARN and INFO replace the LogLevel constants. I could wrap the old types in adapters so call sites stay untouched, but every other file is moving to the new names directly. A shim would be one more thing to delete later, so I update the call sites.

For broadcasts I use androidx LocalBroadcastManager.getInstance(this) instead of BroadcastDispatcher.getInstance(this). The one thing that matters here is pairing. onResume registers statusReceiver for "de.garverex.android.sync.status.appchange.change" only when the connection mode is IMPORT, and the pause path unregisters under the same IMPORT check. Both calls must go through the same manager. If only one of them changed, the unregister would target a manager the receiver was never registered with, and the receiver would leak or never be removed. So I change both together.

Some details still need checking rather than assuming. This file keeps its Logger import from the log package, while the other files switch to logging.Logger. I need to confirm that log.Logger.log accepts an org.tinylog.Level, or the TRACE/WARN/INFO calls will not compile. The CancelToken import only changes package, but I should find where this class actually uses it to be sure the app.task2 type has the methods called. I also need to confirm that FileNames really exposes all four static methods with the same signatures and units. The size display divides by 1000 above 1000 to switch to "GB", so bytesToMegabytes must still return megabytes.

The storage logic itself stays the same. getFileSize still returns 0 for a missing, null or non-regular database file before converting the length. getFreeSpaceOf still measures the volume of VelvidexHelper.getDatabaseFile. compactStorage still starts from the app files directory. Because nothing about these conditions changes, any difference after the migration would come from the new helper classes behaving differently, not from this screen.

A test should pin down a few things. The class must compile against the new packages. In import mode, a local broadcast with the status action must reach statusReceiver after onResume and must stop reaching it after the pause path. Outside import mode, nothing should be registered and the unregister path should not run. For storage, a known directory and database file should give the same megabyte and gigabyte values as before, and a missing database file should report 0. Selecting modules should still pass the same appId and keys to loadSelectedModules2.